The address module still logs JSON parse and serialization failures in SiteInfo and its nested SiteDetail through the old TmLog helper. The module now uses AddressLog elsewhere. These errors should go to the same place, so they can be read together with the rest of the address logs.

SiteInfo has three places that catch JSONException: its own constructor, SiteDetail's parsing constructor, and SiteDetail's serializer. Each one writes the class's simple name and the stack trace through TmLog.logError. Neighbouring code is moving to AddressLog. Store, for example, now uses AddressLog.logError and imports SiteDetail from SiteInfo rather than ServiceSite. If SiteInfo stays on TmLog, the address code sends failures to two different logging paths. I keep the same tag, the same stack trace, and the same method signature, and I only change which logger is called. I am not adding a wrapper or a shared helper, because the other callers already call AddressLog directly.

Behaviour should not change. The constructors still swallow parse errors and never throw. The serializer still discards the partly built object by setting jRet to null. I still need to check the imports at the top of SiteInfo so that AddressLog resolves and TmLog is no longer referenced. A test should feed malformed JSON to both constructors, make sure no exception escapes, and check that the serializer returns null when a put fails.